Robolectric tests that show cover images can hang or fail depending on which tests ran before them. If an earlier test loaded an image and the result was still waiting on the main thread when that test ended, later loads of the same image never finish. Each test needs to start with a clean image loader, the way each run of the app does.

The shared test setup already resets global state before each test. It re-enables ButterKnife's debouncing flag through reflection and installs a ShadowMediaPlayer create listener. Glide's singleton survives across tests, though. Robolectric clears the main looper's queue between tests, so a load whose result was posted there never completes. Glide then deduplicates later requests for the same image by attaching them to that in-flight job, and they hang too. The fix is to discard the Glide instance before each test so a fresh engine with no pending jobs is built on the next use.

Glide's tearDown is not public, so I call it by reflection, as the setup already does for the debounce field. That needs an import of java.lang.reflect.Method and of Glide itself. I think this beats clearing memory caches, because the problem is the engine's active jobs, not its caches. It is probably safe when no Glide has been created yet, but that is worth checking. A test should load the same image in two tests in a row and confirm the second load completes.